When adding a show to favorites fails with an exception, such as a network failure, the user gets no feedback because the error is only logged. The same happens in the other favorite action further down the screen. Both failures should show the app's usual network-error message, but only while the screen is still in front. Separately, the loading indicator can stay visible after the screen is torn down, and it should always end up hidden.

In the add-to-favorites path, any response that is not an OK status with an OK body shows the maximum-favorites toast. A thrown exception, however, is only printed with ThrowableExtension.printStackTrace and then dropped. The second catch block, probably in the remove-from-favorites path, behaves the same way. I want a small helper that hands the exception to activity.networkError. These calls probably run off the main thread, so the helper posts to the UI thread with runOnUiThread. It skips the post if activity is null, and it checks isResumed inside the runnable, because the fragment may be paused by the time the runnable runs. That matches the isResumed guard the maximum-favorites toast already uses. Logging stays, so the stack trace is still recorded.

The teardown method detaches the adapter, stops the recycler scroll, and then calls loaded(). loaded() is ignored once the fragment is no longer resumed, so at that point it does nothing and the indicator stays visible. I don't want to loosen loaded() itself, because its guard probably protects async callbacks that arrive late. Instead, teardown hides loading directly, with a null check in case the view was never bound. Tests should check three things: an exception from either favorite call reaches networkError only while the fragment is resumed; a null activity causes no crash; and loading is GONE after teardown.